The credit-card auth presenter still imports the old message helper from the utils package and the old response bean package. Sibling screens such as the Mine activity and the credit card activity detail have already moved to the relocated packages. This file needs to follow, so it keeps compiling once the old locations go away. It must post the same EventBus message code, 4400, under the same conditions as it does today.

Right now CreditCardAuthPresenter imports UIHelper from the mobile utils package and the response beans DeviceBindBean, DeviceInfoListBean, FindDeviceInfoBean, JSONEntity, MyGetRiskBean, SignBean and SwitchBean from the okhttp.responseBean package under the bramelin root. In the risk callback it posts UIHelper.obtainMsg(4400) to EventBus. It does this only when mMyGetRiskBean.status is exactly "FALSE" and AppContext.isFirstIn() is true. The same package move is under way in other files that post the same kind of EventBus messages. UIMineActivity and UICreditCardActivityDetail now import HandlerUtils from the ng8 utils package and call HandlerUtils.obtainMessage with the same codes. This presenter has to match, or it breaks when the old classes are dropped.

The fix is a straight swap. I repoint the seven bean imports to the ng8 okhttp.responseBean package. I replace the UIHelper import with HandlerUtils and change the call to HandlerUtils.obtainMessage(4400). I leave the condition, the message code and the AppContext.editFlag assignment alone. SimpleObserver stays on its current package, because the other migrated files also keep it there. I don't add a local shim or alias for the old helper, because every migrated file uses the new name directly.

There are two things to check. First, that HandlerUtils.obtainMessage builds an object of the same type and what field that UIHelper.obtainMsg produced, so subscribers still match code 4400. Second, that every bean used here actually lives in the new package. A test should assert that 4400 is posted only for status "FALSE" on first entry, not for "false" or on later entries.